SubscribeOnSource's constructor parameters are named `p` and `transformerArg2`, and subscribeActual copies the source into a throwaway local `p`. These names say nothing about their role. The class should read clearly, with names that match its fields and no change in behaviour.

Today SubscribeOnSource takes an AsyncCompletable and an Object through parameters called `p` and `transformerArg2` and stores them in `source` and `value`. In subscribeActual it wraps the observer in a CompletionToValueObserver, copies `this.source` into a local `p`, and subscribes through that local. Nothing is wrong with what it does. The names are just opaque, and `transformerArg2` falsely hints at some transformer. I am renaming the parameters to match the fields, `source` and `value`, assigning through `this.`, and subscribing directly on `this.source` without the local.

This is purely cosmetic. The argument order, the field assignments, the observer wrapping and the single subscribe call all stay the same, so callers need no change. The same naming cleanup is being applied across other classes in this pass. A test only needs to pin down that subscribing still forwards to the source and that the observer receives `value` once the source completes.